The chat message models, RatingData among them, are wired to a home-grown serialization layer instead of kotlinx.serialization. That means they cannot be handled by the standard kotlinx.serialization formats and serializers modules the rest of the app relies on. Sibling models such as RatingCommentSocketMessage also depend on a contextual ZonedDateTime serializer resolved from the format. RatingData and its sibling message models should be declared and serialized through kotlinx.serialization. The wire shape must stay the same: same serial name, same element names, all fields required. Existing payloads must keep decoding, and equality and hashing must not change.

RatingData is annotated with @SerializableType and has a nested Serializer that implements GeneratedTypeSerializer. The descriptor is a GeneratedTypeDescriptor named with the fully qualified class name and three required elements. serialize writes the boolean and two ints through a StructureEncoder, and deserialize loops over decodeElementIndex on a StructureDecoder obtained via decodeObject. The synthetic constructor checks the seen mask against 7 and calls MissingFieldErrors.throwMissingFields when a bit is missing. Every one of these types comes from the in-house unnamed package, so the class only works with that layer's encoders. It cannot be handed to a kotlinx.serialization format.

The fix is to move the class onto kotlinx.serialization's plugin-style surface while keeping the structure it already has. Concretely, @Serializable replaces the annotation and GeneratedSerializer replaces the serializer interface. PluginGeneratedSerialDescriptor and SerialDescriptor replace the descriptor types, and KSerializer with BooleanSerializer and IntSerializer replace the child serializers. Encoder, Decoder, CompositeEncoder and CompositeDecoder replace the value and structure types. Intrinsics.checkNotNullParameter replaces ValueChecks, PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper, and UnknownFieldException replaces UnknownElementException. I keep the hand-written serializer rather than leaning on annotation processing alone. The sibling models are being converted the same way, and an explicit serializer keeps the serial name, element order and seen-bit bookkeeping exactly as they are.

A few call shapes differ and need real care, not just renaming. The old encodeIntElement took the index first, the value second and the descriptor last. CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value, so both int writes have to be reordered. If I swap only the type, the code may not compile, or the arguments could end up in the wrong slots. The decoder entry point becomes beginStructure instead of decodeObject. GeneratedSerializer also declares typeParametersSerializers. RatingData has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls and do not build an array by hand. The @SynthesizedDeclaration marker has no counterpart and goes away.

Hashing currently goes through IntHashing.combine. That helper is part of the layer being retired, so I point hashCode at HashCombiner.combine with the same arguments: parentId, the boolean-derived seed and 31. The result should stay identical, but I still need to check that the two combiners compute the same value. If they don't, equal instances would still hash alike, but stored hash values would shift.

For edge cases, decoding keeps its rules. Index -1 ends the loop, indices 0 to 2 fill the fields and set their seen bits, and any other index throws UnknownFieldException. A payload missing any of the three elements leaves a bit unset against the mask of 7, so the missing-field exception is raised instead of building an instance. The comment about throwMissingFields still names the old helper and could be refreshed. RatingCommentData and RatingCommentSocketMessage, along with the other socket messages, get the same treatment. In those classes ValueChecks.areEqual becomes Intrinsics.areEqual, and the contextual ZonedDateTime slot becomes a ContextualSerializer over Reflection.getOrCreateKotlinClass. The format then has to register that contextual serializer.

Tests should round-trip a RatingData through a kotlinx.serialization Json instance and confirm the element names "rating" and "parent_id" appear, along with the third element. They should check that the descriptor's serial name is still the fully qualified class name, and that dropping any field raises a missing-field exception. They should also confirm that equal instances hash to the same value as before.